The users' locations map no longer builds because the location model it uses is now called Location, not Location2. The map is also private to its file, so other screens, including Java code, cannot show it. It should compile again and be callable from elsewhere.

UsersLocationsMap imports app.location.model.Location2 and opens EditLocationDetailsBottomSheet for edits. The model is now plain Location, and the view model and the Java sheet are moving to it too. I could rename every Location2 use in this file, but aliasing the import as Location2 keeps the body untouched and matches the view model. The EditLocationDetailsBottomSheet import can stay as it is once the Kotlin wrapper in app.elmedex.composables exists; the wrapper forwards to the Java editLocationDetailsBottomSheet with the current composer.

The function is private, so nothing outside the file can reach it. I am making it public and giving it @JvmName("showUsersLocationsMap") so Java callers get a clear lower-camel name. Two things need a look. First, JvmName does not create overloads for the default modifier, so Java callers must probably pass every argument, including the composer. Second, LocationRepository has no import here, so it probably has to resolve from this file's own package. A test should render the map with a couple of locations and check that the edit sheet still opens on a real Location.